The library task's label 2 path still treats its second argument as the web bridge object. That path is now meant to work with the imported-track library. The mismatch breaks the cast when the task is created, so importing tracks into the library fails.

LibraryTask is a suspend-lambda-style class, and its create dispatch switches on a label. For label 2 it casts the first argument to Map<*, *> and the second to IpodWebBridge, then sets receiver. The caller that launches this coroutine probably passes an ImportedTrackLibrary now, not a bridge. That would make the cast throw a ClassCastException, or at least fail to match what the invoke body expects. The smallest correct fix is to change the cast for label 2 to app.media.ImportedTrackLibrary. I leave the Map cast, the receiver assignment and the other labels as they are.

I use the fully qualified name so I don't need to touch the imports. Before relying on that, I still need to check that the constructor overload for label 2 and the field it stores into accept ImportedTrackLibrary, and that the label-2 body calls methods that exist on that type. A test should start the label-2 task with a map and an ImportedTrackLibrary and assert that it runs without a cast failure.